The post options dialog doesn't build against the networking libraries the rest of the app now uses. Its "fetch video URL" request still refers to unclear short type and method names such as h.a0, b_2 and l.d_2, instead of the standard OkHttp request/response bodies and Retrofit call/callback API. The sibling share screens are moving to those standard types, and this dialog needs to match so the project compiles consistently. Its video lookup should also ask the server for the same MP4 URL method the share-with-friends screen uses. Deleting a post or repost from the profile feed should still update the main handler.

Today fetchVideoUrl builds each form field with h.a0.a(h.v.f, value) and collects the fields in a HashMap keyed by func, deviceType, osVersion, uid, spks_ID, lastIndex and the rest. It passes that map to ApiClient.Holder.getService().post and gets back a b_2<h.c0>. It enqueues the call through call.a with an l.d_2 callback whose two overloads are both named a. On success it checks response.b() == 200, reads the body with response.a().v(), parses the JSON, shows any server error message, and otherwise goes on to read the status. Failures print the stack trace and call activity.hideWait(), which clears the wait indicator that shareToFacebook set.

The trouble is that these names are unclear and don't line up with the OkHttp and Retrofit public API. The other screens that make the same kind of multipart call, ShareWithFriendsActivity, RegisterActivity and StartActivity, are switching to okhttp3.RequestBody, okhttp3.MultipartBody.FORM, okhttp3.ResponseBody, retrofit2.Call, retrofit2.Callback and retrofit2.Response. If this dialog keeps the old names, it will probably stop compiling once those packages go away. It is also much harder to read: two methods both called a, which differ only in their parameters, hide which one is onFailure and which is onResponse.

I'll make the mapping one for one. RequestBody.create(MultipartBody.FORM, value) replaces each field, and the map becomes HashMap<String, okhttp3.RequestBody>. The call becomes Call<okhttp3.ResponseBody> with enqueue, and the callback overrides onFailure and onResponse. The response checks become response.code() == 200 and response.body().bytes(). I'll import retrofit2.Call and fully qualify the rest, as ShareWithFriendsActivity does. That keeps the edit in step with its neighbour rather than adding several new imports. I'll leave ApiClient.Holder.getService().post alone. RegisterActivity now imports ApiClient from com.valrivex.api.network, so I still need to check which ApiClient this file resolves to and whether Holder.getService() exists there. The field keys, their values apart from func, the 200-only branch and the hideWait on failure all stay as they are.

One behaviour does change on purpose. The func field currently sends ApiMethods.GET_POST_VIDEO, while ShareWithFriendsActivity's fetchVideoAndShare sends ApiMethods.GetInstaFBMP4Url for the same spks_ID / lastIndex "-1" request. Both screens want the MP4 URL of a post, so I'll use GetInstaFBMP4Url here too, so that both paths hit the same server method and parse the same reply shape.

Further down, the delete flow calls AppHelper.getMainHandler().removePost(postId) and removeRepost(originalPostId) when origin is FeedTab.FeedMode.PROFILE, after sending the request and dispatching POST_DELETED or REPOST_DELETED. Those calls have to match what the main handler actually exposes, and I'm changing them to setFeedFilter and setFeedKeyword. The names don't obviously describe removing an item, so I still need to look at the handler and confirm that, given an id, they drop that post or repost from the profile feed. Otherwise a profile delete could leave a stale entry on screen. The sync-done marking that follows both branches stays where it is.

Edge cases: response.body() can be null even on a 200, and bytes() throws IOException. Both sit inside the existing try, so I need to check that its catch covers them and still clears the wait. A test should mock the service call and confirm three things. A 200 with valid JSON reaches the status handling. A failure invokes hideWait. The outgoing map carries func set to GetInstaFBMP4Url along with the unchanged keys. A second test should delete a post and a repost with origin PROFILE and check the main handler receives the matching id.